When the user leaves a running SendBird call and comes back to it, for example from the ongoing-call notification or when the app is reopened, the call screen's timer does not count from the moment the call was accepted. It should keep showing the true elapsed time of the call. Separately, the service no longer compiles against the SendBird Calls library it now uses, because the call object's remote user, video flag and custom items are reached as methods there. Both need fixing so that the call service builds and a returning user sees a correct call duration.

The service keeps the active DirectCall in `directCall` and reacts to its events. On ringing it fills a `ServiceData` with the remote nickname, user id, call id and video flag and starts itself. On accept it does the same with `STATE_ACCEPT` and reads the realtime-charge values from the call's custom items. In three places it then builds an intent to reopen the call screen: `SendBirdDirectVideoCallActivity` for video, `SendBirdDirectCallActivity` otherwise, with the remote user extras. Every one of these reads `remoteUser` and `isVideoCall` as Kotlin properties, and the accept path also reads `customItems` that way.

The compile problem comes from those reads. The call type probably moved to a library version where these members are plain functions rather than Java-style getters, so Kotlin no longer treats them as properties. The fix is mechanical: `getRemoteUser()`, `isVideoCall()` and `getCustomItems()` at every site. I'll keep `callId` as a property read, since it is unchanged and presumably still one. Nothing about the logic changes. The `?.` chains on the remote user stay, the `call != null &&` guard before the video check stays, and the realtime-charge parsing keeps its rule: the flag must equal exactly "true" and all three numbers must parse.

The timer problem is that nothing records when the call actually started in a form the call screen can reuse. A chronometer needs a base on the `SystemClock.elapsedRealtime()` timeline. If the activity is recreated and has no base, it starts from its own creation time, so the displayed duration restarts. So in `onAccept`, right after storing `directCall`, I'll set `callTime = SystemClock.elapsedRealtime()`. Writing it once at accept is enough, because every later reopen goes through the intents built from the stored call. I still need to check that `callTime` is declared where the activities can read it, probably in the companion alongside `directCall`, and that the call screens actually use it as their chronometer base instead of starting fresh.

Why elapsedRealtime and not wall-clock time or a value passed through the intent extras? Chronometer works on elapsedRealtime, which is monotonic and includes deep sleep. A device clock change during a call therefore won't shift the displayed duration, and no conversion is needed. An intent extra would have to be added at all three reopen sites and would still need a source value, so a single stored value set at the event is simpler.

On edge cases: `callTime` should only be trusted while `directCall` is the call it was set for. If a second call is accepted, the value is overwritten, which is correct. When the call ends, whoever clears `directCall` should probably reset `callTime` too. Otherwise a stale base could leak into the next call's screen if the screen is ever opened before an accept. That reset needs a look in the end-call path. A ringing call that was never accepted leaves `callTime` untouched, which is fine because the screen shows no running timer in that state.

For tests, I'd pin down that after `onAccept` the stored base equals the elapsedRealtime at that moment. Reopening the screen later, through each of the three intent paths, should then show a duration measured from that base, not from zero. I'd also check that ringing and accept still carry the right nickname, user id and video flag. Charge info should appear only when the flag is exactly "true" and all three values parse, and stay null otherwise.